The live TV programme panel opened with Info shows the Wikipedia extract for a programme but no picture. The thumbnail square is only an empty faint box, even when the Wikipedia page has an image. The page's thumbnail should appear in that box, loaded the same way the posters are. The panel's footer should credit Wikipedia for both the text and the image. The live TV test should check this.

Right now `thumbnail` builds the rounded faint box at the requested size and draws only that box. The `url` it receives is never used, so any programme image is dropped. I want to put the box in a Compose `Box` and, when `url` is non-null, draw `UrlLinkHolder.UrlLink` inside it, which is the same loader the posters use. That keeps caching and loading in one place instead of adding a second image path. A null url keeps today's behaviour: the box alone, still holding its place in the layout.

To test it in `LiveTvTest`, I give the fake Wikipedia a `Morning News.png` next to the text page, so the programme has an image. With an image present, the footer should credit Wikipedia for both facts and image, so the expected text becomes "Wikipedia · Wikipedia" rather than plain "Wikipedia". For the image itself I check the root dump for an `image:` test tag. It should point at the server's site, with `{lang}` set to `en`, then `/thumb/`, some pixel width and `Morning_News.png`. I match the width with `\d+` because it probably depends on the requested size, and that size isn't what I'm testing.